Across the municipal NFS-e providers, operations are still picked by bare integers, such as 0 and 7 for sending, 8 for cancelling and 4 for batch queries. These numbers appear in switch statements and in the calls that build the SOAP request. They mean nothing unless you already know the mapping, and it is easy to pass the wrong one. This provider should name its operations in a readable way that matches the other providers. The wire behaviour must stay exactly the same: the same payload, the same SOAP action and the same URL for every operation.

In this provider, `prepararMensagem` switches on `aActionType` using plain integer labels. Codes 0 and 7 both wrap the escaped data in `def:gerarNfse`, with the signature as a sibling of `arg0`. Code 8 wraps it in `def:cancelarNfse`, where `arg0` carries an `xsi:type`. Codes 1 and 4 share `def:ConsultarLoteRps`. Code 3 returns an empty body, and code 5 wraps the data in `def:ConsultarNfsePorRps`. There is also an odd 9999 case that produces `e:RecepcionarLoteRps`. The method that sends `GerarNfse` passes 7 to `getURLWebservice`, `prepararMensagem` and `getSOAPAction`. The cancel method passes 8 to the same three calls. A reader has to hold the numeric table in their head to follow any of this.

The fix is to replace each operation literal with the shared named constant for that operation. The mapping is NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7 and NFS_CANCELAR_NFS for 8. I am applying the same substitution in the other providers, such as Recife, Tinus and SIMPLISS. SIMPLISS also uses NFS_CONSULTAR_NFS_SERIE for 2 and NFS_CONSULTAR_NFS_FAIXA for 6. I still need to confirm where these constants are declared. Probably they live in a common base type or interface that `MunicipioABRASF2Dyn` inherits. They must be compile-time `static final int` values, or they cannot serve as switch labels.

I considered leaving the literals and adding comments, which is what the existing comments here partly do. That does not stop a wrong number being passed at a call site, and it keeps every provider inconsistent. An enum would be safer, but it would change the `int` signatures of `getSOAPAction`, `getURLWebservice` and `prepararMensagem` across the whole hierarchy. That is a much larger change than this needs. Named int constants keep every signature and every value exactly as they are today.

I am leaving the 9999 case as a literal. It has no operation name in the shared set, and I do not want to invent one. The comments that mention "Actions 0 and 7" and "Action 3" still describe the same values, so they stay accurate. Two cases in this switch are folded together: 0 with 7, and 1 with 4. If the constants ever held duplicate values, these folded labels would become a compile error rather than a silent change, which is a useful guard. I also need to check that every constant resolves to the value it replaces. A mistake there, such as swapping NFS_CONSULTAR_NFS and NFS_CONSULTAR_NFS_POR_RPS, would compile cleanly and quietly send the wrong body.

The send and cancel methods must pass the same constant to all three calls, so that the URL, body and SOAP action stay aligned. Nothing else in the signing flow changes. The `getXMLHeader` prefix is still added after signing, and cancellation still signs only `InfPedidoCancelamento`.

A test should pin the exact output of `prepararMensagem` for each operation code on some fixed input. It should check that 0 and 7 give the same `gerarNfse` wrapper with the signature appended, and that 8 gives the `cancelarNfse` form with its `xsi:type` attribute. It should also check that 1 and 4 give `ConsultarLoteRps`, that 3 gives an empty string and that 5 gives `ConsultarNfsePorRps`. A further check should assert the numeric values of the constants themselves. Finally, the test should verify that the send and cancel paths request the `GerarNfse` and `CancelarNfse` URL and action respectively, just as they do today.